When the walkthrough screen is opened with only one image, it still shows a Next button. That single image is already the last page, and the last page normally shows no Next. The one-image case should match that behaviour, so users are not offered a Next that leads nowhere.

The activity reads the image names from the bundle's "images" array and throws if it is missing. It then stores the count in imagesCount and builds an ImageViewPagerAdapter for the ViewPager. The Next button is probably hidden on the last page from onPageSelected, as part of the ViewPager.OnPageChangeListener this activity implements. That logic still needs a look. With one image the pager never changes page, so the callback presumably never fires and Next stays visible on what is already the final page.

The simplest fix is to set activity_walkthrough_buttons_next to INVISIBLE right after imagesCount is known, when it equals 1. I use INVISIBLE rather than GONE to match how the last page presumably hides the button, so the layout does not shift. I could instead call the page-selected handler by hand for position 0, but that couples startup to listener internals. A zero-length array is a separate case this check does not touch. A test should launch with a one-element array and assert Next is not visible. With two images, Next should be visible on the first page.